Robolectric tests built on the shared AppTest base leak state into each other. Screens opened through the helper that follows the next started activity are never shut down, so one that polls the network keeps going into later tests. A test that ends just after a tap also leaves ButterKnife's click debounce closed, so the first tap in the next test is silently ignored. Tests should start clean, so that results do not depend on which test ran before.

Today the helper in AppTest that follows the next started activity calls Robolectric.buildActivity(expected, intent).setup(), keeps only the activity, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses or destroys that screen. Any screen that polls from its lifecycle probably keeps posting work to the shared main looper. The next test's waitFor then runs stale callbacks from a screen that should be gone. Separately, ButterKnife's DebouncingOnClickListener has a static enabled flag. A click clears it and it is only set back once the looper runs. If a test ends right after a tap, the next test's first performClick does nothing.

For the debounce, I set the static enabled field back to true by reflection in the existing static setup. That is the same place that already sets a static field to the application by reflection, and it is where the new comment goes. I can't change ButterKnife, and idling the looper at teardown would run other leftover work as well. For the screens, I keep every controller the helper creates in a static list. An @After method then runs pause().stop().destroy() on each and clears the list. A test may already have paused or destroyed a screen itself. CheckoutSuccessActivityTest, for one, pauses its own controller in an @After. So I catch the RuntimeException that a second lifecycle move would throw and go on to the next controller. The helper now returns controller.get() after idling, so callers see the same thing as before.

Activities a test builds directly, outside this helper, are not tracked. Those tests still need their own teardown. A useful check is two tests in a row: one ends on a tap and the other expects its first tap to work, and a polling screen opened in one must not change what the other sees.